Log calls in the Android request functions all pass the literal string "com.ralvovex." as their tag. The same literal is repeated across the OkHttp and native request classes, so changing the tag or filtering logcat for this extension means finding every copy, and one copy can easily drift from the rest. I want the request code to log under a single tag that is defined once for the extension and that every class uses. The messages themselves should stay as they are. This should make the logs easier to filter and keep consistent over time.

Right now RequestFunctionOkHttp logs under the literal "com.ralvovex." in several places. These are the entry log in call, the url/data/method log, the retry path that catches SocketTimeoutException, UnknownHostException, ProtocolException and FileNotFoundException, the IOException path that sets complered and dispatches onError, and the FRE exception catch. RequestFunctionNative repeats the same literal in its call method and in readIt, for both the binary-data message and the rethrown IOException. Nothing ties these copies together. The trailing dot in the tag is also odd, and I'm not sure it was ever meant to be there.

I'm routing every one of these calls through NetworkExtension.TAG. That gives the extension one constant that all classes use. The other option would be a private static final tag in each class, but that only moves the duplication around: two classes would still each hold their own copy. I'm leaving the message text, the log levels and the dispatchStatusEventAsync calls exactly as they are. The only thing that changes is the tag argument.

NetworkExtension still needs a look. I have to confirm TAG exists and is public static final, or add it if it doesn't. I also need to decide its value. If it stays "com.ralvovex.", anyone's existing logcat filters keep working. If I change it, that is visible to people reading logs. There may be other classes in the extension that use the same literal, so I'll search the whole project for it. A test has little to check beyond this: it could assert that no "com.ralvovex." literal remains outside NetworkExtension, and that the messages from the retry and error paths show up under NetworkExtension.TAG.